Account identifiers are becoming numeric values in the data model instead of text. The approval notifications for deposit and withdrawal requests still treat the beneficiary and benefactor account as a string, so this code no longer fits the model. After the switch, these notifications should read exactly as they do now: the account number followed by the formatted amount. Users rely on these messages to see which account a money movement affects, so the wording and number format must not change.

This class builds the approval notification text in two places: the handler for a new approval event and a later method that takes the approval subtype. In both, a Deposit reads `dataFinancial.getBeneficiaryAccount()` and a Withdrawal reads `getBenefactorAccount()`. Each result goes into a local `String accountId`, which is then passed with the trimmed approved amount into `String.format` using the localized `expression` resource. Account ids elsewhere are moving to a number (`getAccountId()` already hands back an `int` to the chat queue screen). So these two getters probably now return a numeric type too, and assigning them straight to a String no longer compiles.

I could change the format specifier in `expression` to `%d` and pass the number directly. But that string lives in resources, probably one copy per language, and with a locale argument `%d` could format the digits differently from today's plain `%s` text. The smaller fix is to convert each account to a string with `String.valueOf` at the four call sites. That leaves the format resources and the existing message exactly as they are. The delivery receipt screen gets the same treatment for its account id. If the getters return a boxed type that can be null, `String.valueOf` would print "null" rather than throw, and that is worth checking in the model.

Other callers of these getters probably need the same conversion, so I will search for them. A test should pin down that a deposit and a withdrawal approval each produce a message holding the account number as plain digits next to the formatted amount.